The test classes for time, memo, saver and rest each carry an identical static block. It loads their namespace with load and reads loaded-libs. Each also has an identical pair of assertions checking that the loader listed the namespace and referred clojure.core into it. This copy-paste drifts easily. The loading and the check should be written once and shared by these tests.

TimeTest fills loadedLibs in a static initializer. It calls clojure.core/load on "/com/dorribex/help/time" and then casts the result of loaded-libs to a Set. The comment explains why: load, unlike require, leaves listing the lib in *loaded-libs* to the loader. The loading test then asserts that the set contains the namespace symbol and that ns-resolve finds map in it. MemoTest, SaverTest and RestTest repeat all of this, with only the namespace name changed.

I'll pull both halves into a package-private final helper, Namespaces. Its load(name) returns the set, so each test can keep a one-line static final field initializer. Its assertLoaded(loadedLibs, name) reads the symbol once and runs both assertions. The explanatory comment moves onto the helper's load. TimeTest then no longer needs the assertNotNull and assertTrue imports, and the same cleanup applies in the other three classes. The behaviour under test stays the same. Each class still snapshots loaded-libs right after its own load, so its test still checks what that namespace's loader did.